ProductDisplayActivity no longer compiles against the current common library and app packages. It imports ImageLoader2 and ToastUtil from package paths that no longer hold them. Its three network calls (loading the product page, deleting a product, pinning a product to the top) also declare ResponseSubscriber with two type arguments, which no longer matches that class. The screen should build again while keeping its behaviour: listing products with paging, deleting and topping them, and showing the server's error message on failure. Other screens are being brought in line the same way, so this one shouldn't be left behind.

Right now the activity imports ImageLoader2 from com.pritera.common.image and ToastUtil from com.pritera.socialelectronicbusiness.util. The shared code has moved. Sibling files in the same sweep import ImageLoader2 from com.pritera.common.util and ToastUtil from com.pritera.socialelectronicbusiness.utils, and Logger also moves into common.util elsewhere. So both imports here need to point at those packages. Nothing else about how the two helpers are called changes. ToastUtil.show(objectResponse.errorMsg) stays exactly as it is.

The bigger mismatch is ResponseSubscriber. This file still writes it as ResponseSubscriber<Page<Product>, Response<Page<Product>>> and ResponseSubscriber<Object, Response<Object>>. Everywhere else in the sweep it takes a single type parameter, the full response type, such as ResponseSubscriber<Response<Page<Friend>>> and ResponseSubscriber<Response<Object>>. CircleCommentActivity had gone the other way and passed only the payload type; it is being corrected to the response type too. So in loadProducts and in the delete and TopProd calls I keep only the second argument.

One option would be to add an overload or a two-parameter adapter to keep the old call sites working. I'd rather not: it adds a second shape of the same API just for this screen. The callback overrides already take Response<Page<Product>> and Response<Object>, so the single response-type parameter is exactly what their signatures expect. The onFailure bodies can stay as they are. I should still check that whatever else these subscribers override matches the one-parameter base class.

I'm leaving RequestHelper.subscribe and subscribeWithActivity, compositeDisposable.add, and the Api method names (getprodList, deleteProd, TopProd) as they are. I'm not sure those names still match RequestHelper and the Api interface after the sweep; in FriendFragment and GroupBookingFragment the calls go through RequestHelper.request and requestWithFragment instead. That needs a compile check, and the rest of this file should be checked for other stale references. A build is the main test here. Beyond that, a manual or instrumented run should confirm that the product list pages in, delete and top still refresh the list, and that failures still toast errorMsg.